In the pinyin text view, an item that is not checked but carries a success or error flag on its pinyin or its character vanishes completely. Its boxes, its pinyin and its character are all skipped. That is the opposite of what the flags are for: marking a right or wrong answer should make the item stand out, not erase it. Unchecked items should always draw their boxes and text as they do today. A success or error flag should only change the colour of the pinyin or the character it belongs to, so that results can be seen at a glance.

In the branch of the draw loop for items that are not checked, everything sits behind one guard. It requires all four of isTextSuccess, isPinYinSuccess, isTextError and isPinYinError to be false. Only then does it paint the pinyin border and background, the text border and background, the pinyin in mPinyinTextColor and the character in mTextColor. The character is drawn with the typeface reset to null, and textRect is offset by the padding before the draw and back after it. If any one flag is set, the guard fails and nothing is drawn. The comment above the guard even describes this as intended, but it defeats the point of flagging an answer.

The fix I want is to drop the guard, so the unchecked branch always draws. Then the flags feed only the text colour. The pinyin is painted in successPinYinColor when isPinYinSuccess is set. Otherwise it uses errorPinYinColor when isPinYinError is set, and mPinyinTextColor when neither is. The character follows the same pattern with isTextSuccess, successTextColor, isTextError, errorTextColor and mTextColor. The pinyin and character flags stay independent, so an item can show a correct pinyin next to a wrong character. The borders and backgrounds keep their default colours whatever the flags say. I'll rewrite the comment so it states the new rule instead of the old "draws nothing".

The code suggests another route: keep the guard and add an else branch that repeats the drawing with flag colours. That would duplicate the layout maths, the actualPinyinOffsetIndex centring, the font() baseline and the padding offsets. Two copies would drift apart, so a single path that picks the colour inline is smaller and keeps the geometry in one place. I also considered tinting the boxes by flag. Nothing asks for that, and changing borders would alter the look of items that are already correct, so I leave the boxes alone.

One edge case is an item flagged as both success and error on the same part. With the nested conditional, success wins. That seems the more forgiving reading, but it is a choice worth writing down. The padding offset on textRect must still be undone after every draw, and it is, because the restore now runs unconditionally. Before, items that skipped drawing never touched the rect at all. Now every unchecked item goes through the offset, so the pair must stay balanced. Setting the typeface to null still affects later drawText calls on mPaint, as it always did for unflagged items. Now it also happens for flagged ones, so the typeface state after the loop changes slightly when flags are present.

I still need to check that successPinYinColor, errorPinYinColor, successTextColor and errorTextColor are declared and initialised in this class, probably from attributes. If they default to zero, flagged text would come out transparent, and the bug would only look different. I also want to look at whoever sets the flags, in case some caller relied on flagged items being hidden.

A test should draw an item with no flags and confirm the default colours are unchanged. It should draw an item with only isPinYinSuccess set and confirm the boxes are present, the pinyin uses the success colour and the character keeps mTextColor. An item with only isTextError should show the error colour on the character alone. An item with both success and error on the pinyin should come out in the success colour. After drawing, textRect should be back at its original position.